The shared full-width size modifier has an unclear name, FILMAX, that reads like a typo. That makes layout code such as the breaking-news header hard to follow. It should get a clear, consistent name at every call site, and layout behaviour must stay exactly the same.

In BreakingNewsHeader, when uiState.getShowBreakingNews() is true, the header draws the breaking-news text inside BoxContainers.box(Sizes.FILMAX, ...) with a fixed background colour and white text, and then NewsListScreen is rendered. The same Sizes.FILMAX constant appears in NewsComposablesKt, where local variables are even named fillMaxWidth to explain it, and in ClickableContentLambda. Some code, probably ArticleItemsKt, seems to reach the same modifier through a different, unclear reference. I am renaming the constant to Sizes.FILL. I am not wrapping it in a helper, because a plain rename keeps every call site's meaning and arguments unchanged.

Every reference has to move together. The compiler will flag any I miss. Sizes.FILL_MAX_SIZE is a separate fill-both-dimensions constant, so I keep it distinct and do not merge it into FILL. A test should check that the banner still spans the full width with its background, and appears only when showBreakingNews is true.